In the zone share test, the copy step clicks the `tv_copy_content` view directly. A real user reaches copy from the content area and the option labelled "复制". The test should copy the same way a user does, so it checks the real copy path and still confirms that the clipboard gets the share text with the code and link.

Right now, once the WeChat share dialog is showing, the test finds `R.id.tv_copy_content` in the second list child and calls `performClick()` on it. It then waits for the clipboard to hold text containing "S7CODE" and asserts that it contains "/t/9001". Calling `performClick()` on a view by id skips the way the copy action is actually reached. It probably also ties the test to a view that may no longer be what users touch. I want the test to start from the `ll_content` container and tap the "复制" entry through the `CouponSteps.tap` helper. That matches how ShareJobsTest is moving to `Screens.tapThrough` on the real cover image instead of clicking a parent directly.

The clipboard assertions stay as they are, so the test still pins down that copying puts the share text with the code and the `/t/9001` path on the clipboard. I still need to check that `CouponSteps.tap` can find a "复制" target reachable from `ll_content`, and that any long-press or menu it relies on works under Robolectric.